Fetching all stored challenges returns a nullable list, so every caller has to handle both null and an empty list even when nothing is wrong. Please make the "all challenges" lookups, both the blocking and the suspend variant, always return a list (empty when none are stored), so callers get one simple contract.

Right now findAllChallenges and findAllChallengesKtx in DbChallengeAccess both declare List<Challenge>?. The doc comment even warns callers to handle null as well as an empty list. Both build the same query: challengeQuery with noFilter, ordered by startDate descending. A "find all" with no filter has no meaningful null case. The nullable type only pushes defensive checks onto every caller. So I'm tightening both return types to List<Challenge>, keeping the ordering, and trimming the comment to just the sort order.

Before relying on this, I still need to confirm that query().execute() really yields a non-null list for the empty case. If it can return null, I have to fall back to emptyList() at this boundary rather than let a null slip through. Callers that use ?. or null checks on these results will become redundant and should probably be simplified. A test should pin down that an empty store returns an empty list, not null, and that results stay newest-first by startDate.